JwtTokenParser depends on reified type inference to pick the serializers for the JWT header and body. That implicit lookup is fragile: it can fail at runtime or pick the wrong type when the build setup differs. Make the parser name the header and body serializers outright, so parsing works the same in every build.

Right now the parser splits the token with decodeJWT into headerJson and bodyJson. It then builds a JwtToken from two json.decodeFromString calls that take only the string. So the serializer for each part is resolved through the reified type parameter, inferred from JwtToken's constructor parameters. That path goes through runtime serializer lookup. It is probably what breaks when reflection-based lookup isn't available or the inferred type isn't what we expect.

I'll pass the serializers in by hand, taken from JwtTokenHeader.Companion.serializer() and JwtTokenBody.Companion.serializer(), cast to KSerializer of each type. That removes any reliance on inference. The cast may not be strictly needed if the generated companion already returns the right type, but it keeps the call unambiguous. It needs imports for JwtTokenHeader, JwtTokenBody and KSerializer. Nothing else changes: the error handling for a malformed token stays as it is. A test should parse a known token and assert that the decoded header and body fields match.